The action tests seed their fixtures with prefixes such as "fw3-stranger", "Fw3Thing", "Fw3Doc", "FW3_META_PART" and "t6-usr-a". These prefixes look like internal batch or phase labels and mean nothing to someone reading the suite, so the tests are harder to follow than they should be. I want every fixture name to use a neutral, descriptive prefix that reflects the framework or module under test, for example "fw" for framework tests and "om" for organisation-management tests. The tests must keep asserting exactly what they assert today.

The system-log tests create their own data and then query it back by name. One test fails a login as "fw3-stranger" and lists login-log rows for that user name with each login state. It then deletes the one failed-login row and checks that nothing is left. The property-audit test saves two changes against entity "Fw3Thing" with ids 41 and 42 and updator "fw3". It lists them, fetches the changes for id 42, checks the forward to the prop-audit iframe JSP and deletes the change. Nothing about the behaviour is wrong. The trouble is that the "fw3" prefix, like "t6" in the user tests, is an opaque label and tells the reader nothing.

I am choosing a plain rename over a shared constant or a helper that generates names. The literals are short, the tests read better with the values written inline, and the neighbouring suites already use the same inline style. Each name has to change consistently in every place it appears within a test. Otherwise a list filter would look for a name that was never written and the count assertions would fail. In this file that means the login name, the user-name filter in all three list calls, the entity name in the save, list, getPropAuditLog and showPropAuditLog calls, and the updator value.

Some values derive from the names, and those are the fragile spots elsewhere. In the common-action test the image viewer's "shortName" is an abbreviation of the file name. After the rename the expected text becomes "fw-big..." instead of "fw3-bi...", so the assertion has to be recomputed, not just searched and replaced. In the meta test the entity name is derived from the table name, so FW_META_PART becomes "FwMetaPart". The lower-case list filter and the viewTree prefix must follow the table name as well. In the user tests the "pw6b" password becomes "pw-given", and the list and not-in-org filters match on the "om-usr-" prefix, so every login name must share that prefix.

I also need to watch for collisions. A shorter prefix such as "fw" is more likely to match other seeded rows when a filter does a partial match. The list filters here probably match by substring, so "fw-stranger" must stay unique across the suites that share a database. The same holds for "FwThing" and "FwDoc". I should search the rest of the tests and the seed data for any existing "fw-" or "Fw" fixtures before I settle on the names. The other suites that use the old prefixes need the same treatment so the naming ends up uniform.

The assertions themselves should stay as they are. That means one failed-login row with state "登录失败", zero rows for state "1", zero rows after the delete, two audit rows for the entity, one change for id 42 with newValue "green", the forwarded JSP path, and zero rows after the delete. Running the suites after the rename should confirm that the derived expectations and the filters still line up.